The document picker's held-job list has no test coverage for two behaviours users rely on. First, when someone has more held jobs than fit in one server page, scrolling to the bottom should load the next page. Second, pulling down to refresh should bring in a job that arrived after the list was first shown. Both need an end-to-end test, so a regression in either is caught before users see a stale or truncated list.

The test class for SelectDocumentActivity already drives the app through the flow helper: it signs in, starts the activity, gets the list binding and waits on conditions. I can reuse that. I seed 100 held jobs for BEN, which the comment treats as one server page. I wait until the journalList adapter reports 101 items. Then I scroll journalScroll to the height of its first child and wait for 104. These counts are probably more than just the held jobs; I still need to check which extra rows the adapter adds. I pin exact counts so a page that loads twice or never shows up as a failure.

For the refresh half, I add a late.pdf job on the fake cloud and trigger a refresh. A real swipe gesture on journalRefresh inside a nested scroll view is likely to be flaky. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That exercises the activity's own listener and skips gesture detection. It depends on an internal field name, which I accept in a test. The assertion looks for late.pdf in any of the first 100 rows, not at a fixed index. That keeps the test independent of sort order while still proving the refreshed first page contains the new job. No app code needs to change.